When the TV asks the phone to register a card, nothing happens on the phone: the request is never picked up, and even its handling code only logs the two pages. The phone should open the billing screen on the TV's authentication and success pages whenever the TV sends this request. Without it, card registration started on the TV cannot be finished.

Right now the provider subscribes the channel to only five events: edenApp.get, apps.icon, installedApp.get, edenTV.update and searchInfo.get. So "ed.billing.update" never reaches onMessageListener. The dispatcher already has a case 6 for it, which parses the data into a map and logs authURL and successURL. Its comment says outright that billingUpdateResponseListener is not called from there, so even a delivered message would go nowhere. There are two gaps: the subscription is missing, and nothing hands the result on. I'll add the sixth addOnMessageListener next to the other five, so it is registered once the client is set and connected. In case 6, after the URLs are logged, I'll call billingUpdateResponseListener.onResponse(authURL, successURL) only when a listener is set. I'm keeping the existing null-map behaviour, where both URLs stay null and are still passed on, rather than dropping the event.

EdenBillingUpdateResponse is empty today, so it needs an onResponse(String, String) method. MainActivity implements it and opens billing. EdenDataManager registers the activity through requestBillingCheckoutUpdate alongside the content listener. That setter's body still needs a look to confirm it stores the listener in billingUpdateResponseListener. A test should have a fake TV send ed.billing.update and check that BillingActivity starts and loads the auth URL. It should also check that failure and close each send back an ed.billing.result with the expected codes.